The user profile presenter's RxJava chains, EventBus posts and SpanUtils text builders are written with short, unclear method names such as t3, o0, y5, f().q, a, E, G and p. They are hard to read and review, and they do not match how the same libraries are used elsewhere in the project. The presenter should use the libraries' usual, descriptive API names throughout. Follow, block, visit, account list, translation and profile-loading behaviour must stay exactly as it is today, including error handling and the text styling of the total revenue label.

Today every network call in this presenter runs through the same pattern: an optional transform step named t3, a scheduler step named either o0 with RxUtils.applySchedulers() or the subscribeIoObserveMain extension, and a terminal y5 that takes a success lambda and an error lambda. The follow flow also posts two events through EventBus.f().q, a notification prompt and an AttentionUser update. The total revenue label is assembled with a SpanUtils chain of one-letter calls. None of these names says what it does. From context, t3 transforms the emitted value, o0 takes a transformer, y5 subscribes, and f().q posts to the default bus.

The need is readability and consistency, not a bug fix. Judging by the call sites, the mapping looks one to one. t3 becomes map, o0 becomes compose, y5 becomes subscribe, and EventBus.f().q becomes EventBus.getDefault().post. For SpanUtils, a is append, E is setFontSize, G is setForegroundColor, l is appendSpace, U is setTypeface, t is setBold, and p is create. The same SpanUtils renaming is also needed in UserInfoWrapperView, the drawer presenter and UserViewModel, and those should use the same names so SpanUtils reads the same everywhere. I still need to confirm that the SpanUtils and Rx types on the classpath actually expose these descriptive names with the same argument shapes, such as setFontSize(Int, Boolean) and appendSpace(Int). Otherwise this won't compile.

I considered adding small wrapper extensions with readable names that delegate to the short ones. That would leave two vocabularies side by side and keep the confusing calls alive. Renaming at the call sites is simpler and matches how the other files are being updated. I am also deliberately not restructuring the chains, merging applySchedulers with subscribeIoObserveMain, or changing the error handling. Any behaviour change would be hidden inside a mechanical rename and be hard to review.

The one spot that is more than a rename is the labelled return in loadUserInfo's error lambda. Kotlin labels a lambda by the function it is passed to, so after the terminal call becomes subscribe, both return@y5 statements must become return@subscribe. That covers the code == -100 branch and the changeAccount branch. If I miss one, the build breaks rather than silently misbehaving, which is fine, but I'll check for it. I also keep the existing null-safety exactly as it is: ?. versus . on each step stays the same, for example addOrCancelAttention's ?.withTipDialogView chain and the plain .map after attentionButton. The order inside the revenue label also matters, because setTypeface, setBold and the second setForegroundColor must still come after the profit text so they style that segment and not the label.

Beyond this file, the other call sites of the same APIs need the same treatment so nothing still refers to the old names. That includes UserViewModel's attention, fans and read-time texts, the drawer's fans, attention, favourite and blog texts, and UserInfoWrapperView's score formatter. A project-wide search for the short names on SpanUtils, EventBus and Rx chains would probably catch stragglers.

A test should pin down that behaviour is unchanged. On a successful follow, both events are posted and attentionHim is called with the same flag. In loadUserInfo, an error with code -100 or with changeAccount set calls changeAccountFailed and goes no further. A non-zero code from attentionButton or subscribeButton reaches the error lambda. The built revenue span still contains the total_revenue label followed by the profit with a " USD" suffix.